The PDFs the app produces (payment receipts, salary slips) carry a bundled logo, not the agency's own logo and stamp. The agency's images, which its data names, should appear on these documents. The test suite needs to keep up with this. Each test should start without the agency's images already in memory, the way a fresh process would. The fake agency server must be able to serve the image files the test data refers to. Tests must also wait for the images to finish downloading before checking the pages, so the logo and stamp colours can be checked reliably.

The shared test base, AppTestCase, currently prepares each test in three steps. It clears FileProvider's static sCache by reflection. It rewrites agence-test.json's date placeholders (the @M/@J/@T offsets) into a temp file made with Files.createTempFile. It then starts an AgenceApiServer on port 8089 over that file. Its settle() loop idles the main looper and keeps waiting while any thread is named with the "OkHttp http" prefix. That works because OkHttp renames its thread after the URL during a call.

Once AgenceAssetsLoader downloads the agency's logo and stamp, two things break. First, the loader keeps them in a static cache once per process, so only the first test would really fetch them. The other tests would run against images left behind by an earlier test. Clearing that cache in setup, the same reflective way as sCache, fixes this. Second, the server resolves the image names in the data relative to the JSON file, probably. A temp file sits in the system temp directory, away from the images. Writing the rewritten data to target/test-classes/agence-du-jour.json puts it beside the images Maven copies there. The file gets overwritten for each test. That is fine as long as tests in one module do not run in parallel, which I should confirm.

The loader's background thread is not an OkHttp-named thread, or it may not be naming itself during the whole download. Its decode and save work may also run after the HTTP call ends. So a thread-name check is not enough. I want settle() to also treat as busy any thread whose stack has a frame whose class name starts with AgenceAssetsLoader's name. Using a prefix match also covers its inner and lambda classes. That means walking Thread.getAllStackTraces() entries rather than just the key set. The check could catch the loader's frames on the main thread itself while the looper idles. But settle() only samples between idles, so it should not hang. The 10-second limit still bounds it anyway.

The PDF tests should now pin the real images by colour. They should find the blue logo (0x1565c0) near the top left and the green stamp (0x2e7d32) on the right, further down, of both the receipt and the salary page. Those assertions replace the loose "reddish bundled logo" check. If the cache reset or the wait were missing, those pixels would come out flaky or wrong.